When a native ad load fails, callers only learn that it failed, not why; the network's error is dropped before it reaches them. Single-ad loads need the real failure reason for reporting and retries. Running out of waterfall sources should also end the load cleanly.

`loadAd` runs `while (true)` and reads `requests.get(currentIndex)` on every pass. Whether it ever steps past the last source depends on how the body advances and exits, which I still need to trace. If it does step past, it probably throws rather than stopping. Bounding the loop by `currentIndex < requests.size()` makes an exhausted or empty source list simply end the walk. Separately, the per-source `onError` callback gets an `AdError`, but `AdLoadListener.onAdsFailed` takes no argument, so the reason is lost.

I could change `onAdsFailed` to carry an error, but that touches every implementer. Instead I'll keep the most recent error on the loader as a public field, in the same style as `listener` and `loadedAds`. The new single-ad loader can read it and fall back to no fill when it is null, for example when no source reported an error. I'll record the error before the preload check, so a preload error is kept too. Tests should cover three cases: a waterfall where every source errors reports the last source's error, a waterfall with no errors reports no fill, and an empty source list returns without an exception.